The finder search field sets its keyboard action with the bare number 3. Readers can't tell this means the search action without looking it up. I want the intent to be readable in the source, the same way as the other text fields. The keyboard behaviour must not change.

In FinderFragment, the binding for txt_search_finder_map passes 3 to setImeOptions. SearchEditorActionListener then handles the editor action. The value 3 is what Android defines as the search IME action, so the field already behaves correctly. The problem is only that a bare number hides that meaning. The same fix already appears elsewhere, with the done constant replacing 6 in the transaction and account-setup screens. The cleanest fix is to pass EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I prefer that to a local constant or an explanatory comment, because the platform constant documents itself and can't drift.

It is a compile-time constant equal to 3, so runtime behaviour is identical. The listener setup, the validation rule and the binder registration stay the same. The sibling screens already have matching updates, using the done constant and the named Lollipop version check. There is little to test beyond confirming that the field still shows a search key and still triggers the search listener.